In the find tab, the first two header entries open lists of singers and scenes, but the third and fourth entries, themes and languages, do not lead to a proper list. Tapping them should open the same list screen and show the server's themes or languages, under a matching title. The screen currently falls back to the scene list for any type other than singers. Without this, half of the header is useless to users.

Today the list-details activity only understands type 1 (singers) and type 2 (scenes). Its title falls back to an empty string for any other type, and any other type gets the scene adapter. So entries three and four, if they start it at all, show the wrong thing. The home tab already has HomeTagAdapter for category items with a `name`, so I reuse it as a third adapter for types 3 and 4 rather than building another one. FindViewModel gets a single `categories` LiveData that either `fetchThemes` or `fetchLanguages` fills, since only one of the two is shown per screen. The API service needs `getThemes` and `getLanguages`. The onRefresh dispatch becomes a `when` over the type, and the title fallback becomes a lookup by `type - 1`.

The test should pin down the user-visible outcome for both new entries without copying the scene block twice. I extend the existing header-entries test and rename it to cover themes and languages. For each of `tvEntryThree` and `tvEntryFour`, it clicks the entry and opens the next started FindListDetailsActivity. It then waits until the HomeTagAdapter's item names equal the `name` fields of the fake server's "themes" or "languages" list, in order. The wait is needed because loading is asynchronous, like the scenes check above it.